Status bar setup across our activities goes through a local wrapper whose methods are single letters (l, c, k, f). Nobody can tell what a call like c(false) does without digging in. Activities like StreetViewActivity should configure the status bar through the ImmersionBar library's own readable API, with no change in behaviour.

Right now StreetViewActivity calls StatusBarHelper.with(this) and then l(false), c(false), k(R.color.trans) and f(). Other activities reach the same helper either through with or through ImmersionBarFactory.create, and WebViewActivity even imports it under the alias ImmersionBar. These names hide intent. From how they are used, l probably sets dark status bar font, c sets fitsSystemWindows, k sets the status bar colour and f applies everything. I'll move straight to com.gyf.immersionbar.ImmersionBar.with(this) and call statusBarDarkFont, fitsSystemWindows, statusBarColor and init. Adding nicer names to the wrapper would keep an extra layer that adds nothing.

The risk is getting a letter mapping wrong, so I'll keep each argument unchanged. Here that means false, false and R.color.trans. I still need to confirm the library dependency is declared, move every call site over (including the Java ExploreWorldActivity), and then check whether StatusBarHelper can be deleted. A UI check should confirm that the status bar colour, font shade and inset handling look the same per screen.